In the contract trading screen, amounts such as the buy and sell cost read "≈ X COIN" with the symbol's base coin, even when the contract is margined in another coin. The label should show the coin the position is actually margined in, so users see the real currency of their cost.

Right now ContractCoinFragment builds these labels from symbol.baseCoin uppercased with Locale.ROOT. That happens in two places: the amount text formatted with baseCoinDisplayPrecision, and the tvBuyCost / tvSellCost texts built from R.string.n_equals_amount_symbol. For a USDT-margined contract the base coin is not the currency the cost is paid in, so the unit is wrong. The symbol model already has getMarginCoin(), so I'll call that in each spot instead of building my own margin check inside the fragment. That keeps the choice of coin on the symbol, where other screens can share it.

Open points I still need to check. I don't know if getMarginCoin() returns the coin uppercased the same way. In the cost labels, currentSymbol.value can be null; the safe-call still passes null to the format string, just as it does now. The first amount still uses baseCoinDisplayPrecision, which may not match the margin coin's precision, so that needs a look. A test should check that the cost labels show the margin coin for both USDT-margined and coin-margined symbols.